The settings list adapter is stale. Several shared helpers it relies on have been renamed or moved into the app.support package, and it still uses the old names. These include the setting row model, the ads flag and ad-options entry point on AdManager, the storage path and storage-entry availability field on AppUtils, and the restart helpers. As it stands, the settings screen will not build. The adapter needs to compile against the current helper APIs. Showing the path, switching storage, the ad row and restart after a source change must keep working exactly as before.

The adapter binds each settings row. Right now it imports SettingItem from the bare support package. It attaches the ad-removal click only when item.iconRes equals 2131230818 and AdManager.adFree is false, and that click calls AdManager.openDebugScreen. Another row shakes and toasts AppUtils.downloadPath. The storage spinner captures AppUtils.downloadPath as dirPath and refuses an entry whose isMissing is set. It then compares dirPath against the new downloadPath, then copies and deletes. The source-change branch sets AppUtils.launchMode to 5 and calls AppUtils.restartApp. All of these names have moved. SettingFragment and Episode are also switching to app.support.SettingItem and app.support.AnimeRepository and to the current AppUtils fields, so this adapter is probably one of the last holdouts.

The cause is purely a naming drift. The adapter's logic is fine; it just points at symbols that no longer exist under those names. So I want a mechanical mapping and no redesign. The import becomes app.support.SettingItem. AdManager.adFree becomes AdManager.adsRemoved, and openDebugScreen becomes showAdOptions. AppUtils.downloadPath becomes AppUtils.storePath, and StorageEntry.isMissing becomes unavailable. launchMode becomes restartCode, and restartApp becomes restartActivity. I could have added compatibility aliases in AppUtils or AdManager to avoid touching this file. That would leave two names for the same state, and SettingFragment is already moving to storePath directly, so aliasing would only spread the confusion.

Ordering matters in two places, and I need to keep it exactly. dirPath must still be read from AppUtils.storePath before the storage switch updates it, because the move copies from that old directory. The comment explaining this should name storePath. In the copy block, the equalsIgnoreCase check against the new storePath, plus tempFile.exists(), must still guard both copyDirectory and deleteDirectory. The delete must still come only after a successful copy, so a copy failure leaves the originals in place. On the restart path, restartCode = 5 must be assigned before restartActivity, so the restarted activity can read it. The bounds check on position against storageList.size() stays as it is. An unavailable entry still shows the 2131952104 message and re-binds row 10.

Nothing else in this file should change. Other files need the matching renames, and those are underway. I still need to confirm that StorageUtils.StorageEntry actually exposes unavailable with the same meaning isMissing had. I also need to check that AdManager.showAdOptions takes an Activity the way openDebugScreen did.

For verification, the main bar is that the settings screen compiles. Beyond that, a test should pin several behaviours. Tapping the path row must toast the current storePath. Switching storage to a different volume must move files from the old path to the new one and remove the old directory, while picking the same path does nothing. Choosing an unavailable entry must show the dialog and leave the selection unchanged. A source change must restart the activity with restartCode equal to 5. The ad row must only react to clicks when adsRemoved is false.